Some callers refer to padding helpers by names that the padding holder does not provide. They look for a uniform-padding form, a symmetric form, a symmetric form with defaults, and an explicit per-edge form under other names. Those call sites fail to resolve. The holder should answer to those names too and behave exactly like the existing padding helpers, so callers resolve without being rewritten.

Paddings currently exposes padding, paddingSymmetric and an edge variant that takes start, top, end, bottom and a defaults mask and forwards to PaddingModifiers.paddingEdges. Callers elsewhere use other spellings: all, paddingAll, symmetric, symmetricDefaults, paddingOnly, each, and a two-float padding overload meaning horizontal and vertical. I can't rename the existing methods without breaking the callers that use them, so I add thin aliases. Each alias delegates to the existing entry point: padding(modifier, all), paddingSymmetric, PaddingModifiers.paddingSymmetric with defaults, or PaddingModifiers.paddingEdges. That keeps one source of behaviour. The same aliasing work is going on in the size, runtime, support and layout holders.

The padding(Modifier, float, float) overload sits next to the single-float one. Java picks the overload by argument count, so the two don't clash, but the new one must mean horizontal then vertical. A test should check that each alias gives the same modifier as its target for the same arguments. It should also check that the argument order and defaults mask pass through unchanged.